On the product page, tapping a parameter row such as "Оперативная память" opens the configuration switch screen, but choosing another option there (for example the 8 ГБ model) does not reliably bring that product back into the page. A user who switches configuration should see the product page update to the chosen product, with its name and description. The switch screen should also show its snackbar properly.

In ConfigurationsSwitchActivity, a selection builds a chain: the product key is loaded, the configurations are mapped, and the fetch is mapped through ConfigurationFetchMapper, with errors going through ConfigurationErrorMapper. That chain is wrapped in startWithProgress(Pair::class.java, …, "selection") before SwitchResultHandler subscribes to it. The resulting disposable is stored on switchPresenter.loadingDisposable so the next selection can check or cancel it. I don't want this screen to depend on that helper and its "selection" tag. Whatever extra behaviour it has is probably part of why the round trip is unreliable, though I still need to check that. The handler only needs a leading empty item and then the result. So I'll import NetworkResult and call startWith(NetworkResult.Empty2(Pair::class.java)) directly after onErrorReturn. That keeps the error mapping, the subscriber and the stored disposable unchanged. I'm not swapping in some other progress helper, because this is the smallest change that still gives SwitchResultHandler its initial state. I also attach a SnackbarSlideInListener to dragLayout's global layout so the snackbar slides in once layout is done. The existing listener that disables the recycler stays as it is.

The product page side has to change too. ProductActivity's activityResultLauncher currently ignores the result, so it needs a real callback (ProductActivityHandler) that applies the chosen product. The test should pin down the whole flow. It opens orbis-book-14, taps "Оперативная память", and checks that the switch screen lists "8 ГБ". It then taps that option and asserts the page shows "Orbis Book 14 8GB" with its 8 ГБ description.